Back buttons on several student screens close the current screen by going straight to the fragment manager, so the navigation graph loses track of where the user is. Afterwards, collapsing search or going back, then opening search again or picking a subject, can break. Every back action should keep navigation state consistent.

The header back icon in QuestionBankSelectionFragment calls parentFragmentManager.popBackStackImmediate(). The destination was probably reached through the NavController, so popping the fragment manager directly leaves the controller's current destination stale. Later navigate calls then resolve against the wrong screen. The same pattern exists in SearchFragment, ChapterFragment, TestSubjectFragment and ReferenceSearchFragment. The fix is to pop through the NavController in each place: view.findNavController() here, findNavController() or it.findNavController() in the others, and the activity's controller for nav_host_fragment where the search item collapses. Popping with popBackStack instead of popBackStackImmediate is fine, because the controller applies the pop itself.

A test should cover the whole path. Opening reference search and collapsing the search field should return to SearchFragment. Its iv_back should then land on nav_home. After opening search again, tapping a subject should reach ChapterFragmnet, which shows the controller's state stayed correct.